The Universal Image Loader classes are imported from a package spelled com.nostra13_ (with a trailing underscore) in this file and across many others. The code should refer to the library's standard com.nostra13 package, so every file resolves against the same image loader dependency.

This file pulls DisplayImageOptions, FailReason, CenterCircleBitmapDisplayer and ImageLoadingListener from com.nostra13_.universalimageloader.core. The trailing underscore is an odd package name, and it is unclear why it is there. Many adapters and activities in the project use the same prefix. The goal is for all of them to import from com.nostra13.universalimageloader. I'll keep the class names and subpackages as they are and fix only the package root. That way the usage code in the file stays the same.

A type alias isn't an option in Java, and a wrapper layer or keeping both packages around invites confusion. So a rename at every import site is the clean fix. The same edit has to go into every file that uses the prefix, including ones outside this group. I'll search the whole project for com.nostra13_ to catch all of them. The build setup probably also needs a look, to confirm the com.nostra13 package is actually provided and that nothing still depends on the underscored copy. The check that matters is a successful compile with no com.nostra13_ references left anywhere in the project.